String lookups in the UI layer, such as the voice live float window's error messages, still go through the old ResHelper.getString path. All call sites should use the project's chosen lookup, so strings resolve the same way everywhere and the old path can eventually be retired.

In VoiceLiveFloatWindowSmallView the status update has three branches. When the live is running and the network is up, it resumes the rotation and hides errorText. When the live is running but there is no network, it sets errorText from ResHelper.getString with text_voice_float_window_network_error, shows it and pauses the rotation. When the live has ended but the network is up, it pauses the rotation and shows text_voice_float_window_live_stop_error. The call sites I am migrating elsewhere move from getString to getString4, and from getText to getText3. Some pass format arguments and some do not, so the replacement probably has to cover both forms. What the numeric suffixes mean is unclear, so I am just following the project-wide convention rather than adding a local helper.

Here I swap only the two lookups. The branch conditions, the visibility changes and the pause and resume calls stay as they are. I still need to check that getString4 resolves these two resource IDs the same way getString did. A test should set each network and live state combination and assert that errorText shows the expected string and visibility.